The story service no longer builds against the rest of the SDK. The settings client, the data-loader delegate and the string helper it imports have moved or been replaced. The video preloader's job fields are now typed as plain coroutine `Job`s. The ad repository has become module-internal. Java callers in the module also need direct field access to the service's stories list and ad repository. The service should compile again and keep its behaviour: preload ad videos and the first story's videos in the background, then publish the stories list only once those preload jobs are set.

Right now StoryService imports ServiceClient and DataStore from locations that other files in the module no longer use. BuildSharingTextUseCase takes a settings.SettingsService, and AdDtoRepo imports observables.StoryDataLoader as DataStore. I'll keep the local names through import aliases so the constructor and body don't change. StringUtils.isEmpty becomes android.text.TextUtils.isEmpty under the same alias. The video filter in fetchAds still reads as "type is VIDEO and url not empty". Whether the old helper treated a null url the same way probably deserves a quick check.

AdDtoRepo is now internal. A public StoryService can't expose it, and I want adDtoRepo readable from Java, so the class itself becomes internal. I'll mark adDtoRepo and stories with @JvmField so Java code sees plain fields rather than getters. storiesListRepo and statusRepo become ordinary public vals instead of private. I should check the Java callers for which of these they actually read, and adjust them to field access where they used getters.

The preload launches are the trickier part. They currently pass AdVideoPreloadTask and FirstStoryVideoPreloadTask directly as the `block` argument of launch, which relies on the tasks being usable as the suspend block type. StoryVideoLoader now holds primaryJob and secondaryJob as kotlinx Job. The cleaner approach is to launch an ordinary lambda that builds the task and calls its preload function, instead of keeping the task classes shaped as coroutine lambdas. One subtle difference: the task object is now constructed inside the coroutine rather than before launch. But the URI list is computed eagerly beforehand, so the captured sources don't change.

Ordering is what matters most. The comment says the stories list is published last, after the stories field and both jobs are set. launch returns the Job synchronously, so assigning primaryJob before writing storiesListRepo.stories.value still holds. A test should pin down three things. Both jobs are non-null once fetching completes. Only VIDEO pages with a non-empty url are handed to the preloaders. Observers of storiesListRepo.stories only ever see a value after primaryJob has been assigned.